The player overlay presenters are cluttered with casts on nearly every line. Each use of the caller context is wrapped as a PlayerHolder cast, each use of the model as a FeedItem cast, and the blur pipeline casts the two halves of its Pair back to Boolean and Bitmap. This makes simple logic hard to read and hides mistakes that the compiler could catch. I want these presenters to use the holder, the model and the pair values directly, with no change in behaviour: the same background, menu, share, like, title, download and key-handling results as today.

Today every subclass of AutoPlayPresenter reaches its state through getCallerContext() and getModel() and casts the result each time. PlayerBackgroundPresenter does this in the unregister path, in updateBackground, in loadBlurBackground and in onFirstBind. MorePresenter, SharePresenter, KeyEventHandler, LikePresenter, TitlePresenter and DownloadPresenter follow the same pattern. The onFirstBind and onBind overrides already take a FeedItem and a PlayerHolder, so the presenter is tied to those types anyway. The casts add nothing except the chance of a ClassCastException at runtime.

Dropping the casts is only correct if getCallerContext() returns PlayerHolder and getModel() returns FeedItem for these presenters. Before I edit the call sites I need to confirm that the base presenter declares its accessors with those types, probably through its type parameters. If it still returns a raw or Object type, removing the casts will not compile. The typing would then have to be settled in the base class first. I prefer that to adding a private helper in each presenter that does the cast once, because a helper only moves the cast around and each subclass would have to repeat it.

In loadBlurBackground the Pair is built as new Pair<>(Boolean.valueOf(bitmap != null), bitmap), so the lambdas infer it as holding a Boolean and a Bitmap. The downstream map and subscribe stages can read pair.first and pair.second without casting. The scaling at 0.5f per side, the scheduler hops onto ASYNC_SCHEDULER and back to MAIN_SCHEDULER, and the rule that a bitmap is applied only when the found flag is true all stay as they are. The cover color is still set first and still remains if no bitmap arrives. If inference ever widened the Pair to Object, the compiler would fail on pair.second in the BitmapDrawable constructor, which is better than a silent runtime failure.

Edge cases are mostly about null. The unregister path and both onEvent handlers in MorePresenter check getCallerContext() != null before dereferencing, and those checks must stay exactly where they are. Removing a cast changes nothing about null handling, because casting null never threw. The other call sites, such as updateBackground and onShareClick, already assume a bound holder and keep that assumption. getActivity() in LikePresenter keeps its BaseActivity cast, since that cast is not about the presenter's own types.

This is a pure refactor, so tests should pin down unchanged behaviour. updateBackground should clear the background only when FeatureFlags.isAlwaysAvailable() is on, the controller is not fullscreen and the view is not pinned, and should load the blur otherwise. The blur should set the background only when a cached bitmap is found. MorePresenter should release the player only for a matching photo id, or for a position 6 event on the bound feed. onFirstBind should still register on the event bus and add the fullscreen listener. A clean compile of all the touched presenters is itself the main check that the accessor types are right.